Two things players can do with grabbable block groups are wrong. A second player who has grabbing turned on can use a group that someone else is already holding and take it from them. A mine request for an unbreakable cell, such as bedrock, can break that cell when no earlier break was timed for it. The holder should keep the held group, and survival players should never be able to break bedrock, so that multiplayer play stays fair.

Today Grabs.interact consumes off-hand use and then goes straight to the player's own Hold in HOLDS, keyed by their UUID. Nothing checks whether the entity already has a holder. So a second player's main-hand use on a group that game.dev holds goes through the grab path and can take it. The smallest fix is one early return in interact: if holderId() is non-negative and is not the acting player's id, return PASS. PASS fits better than CONSUME, because the group is not ours and the interaction is not spent. The holder's own id still goes past this check, so their existing hold and throw logic stays as it is. On mining, mineCell on a bedrock cell with no timed break earlier probably skips a hardness or progress check. That needs a look in BlockGroupEntity, and it likely lives in another file. The break must be refused when the block cannot be broken.

The tests should pin both down. In the grab test, after the "no second grab" assertion, I make a ServerPlayer "Alex", turn grabbing on for him with Grabs.setEnabled, and assert that interact returns PASS. I also check that holderId() still equals game.dev's id, and then the existing throw keeps working. In the mining test I spawn minecraft:bedrock, run "tick 2", and then call mineCell for the first live cell. Then I assert the entity is not removed, so "breaks nothing" is checked without any earlier break timing.